Several activities carry dead code: a formatted date string that is computed and never used, throwaway local assignments, and a redundant toString call. This clutters the code and raises unused-variable warnings. The work is to remove this noise without changing behaviour.

In CircleActivity, Date_Time1 builds a SimpleDateFormat with "MMM-dd-yyyy", formats the current time into dateString, and then never reads that value. Everything that follows works off a Calendar instance, so the formatting is wasted work, and the SimpleDateFormat import exists only to support it. In the rate-prompt branch, aa is first set from getRemindCounter() and then immediately overwritten with 0 before being passed to setRemindCounter, so calling setRemindCounter(0) directly does exactly the same thing. I'm leaving the aa field where it is, since other code probably still uses it and I'd need to check before removing it.

Main.Date_Time1 has the same unused formatting, so I'll clean it up the same way. In MoreAppList there is an unused app_title local. MusicListAdapter1 calls toString on a list element, which only makes sense to drop if the list holds Strings, so I need to confirm the element type there. None of this should change behaviour, so no new test is needed. A build with no warnings and the same reminder-counter reset is enough to show nothing changed.